On the add-address screen, if a user fills in name, phone and street detail but taps save before picking a place, the app crashes instead of saying the form is incomplete. It should show the usual "信息填写不完整" toast and let them carry on picking a place. The checkout test should also check the shop information screen's delivery cost.

AddressSaveListener decides whether the form is complete with one long chain of checks, calling toString() on each addressInfo field. Latitude and longitude are probably only set once a place is picked, so before that getLatitude() returns null and the toString() call throws. I only need to guard those two with a null check ahead of the length test. The chain short-circuits left to right, and latitude comes before community, mobile and province. So a null latitude makes the condition false before those later fields are reached, and the listener should fall through to its incomplete-info branch. Those later fields still call toString() without a guard, and they are worth a look on their own.

In CheckoutTest I reorder the address flow. It types the name, phone and address detail first and taps save. It asserts that the toast reads "信息填写不完整". Then it picks the place, waits for the province to become 浙江省, and saves again, so the existing default-address check still applies. While on StoreInformationActivity, I also assert that information_textView_delivery_cost reads "3" for the nearest shop.